The change-email screen's view model still starts its use cases through the older entry point. The rest of the use-case API has moved to a different call style. The email-change request, the validation resend and the code confirmation should launch the same way other callers do, so the screen does not depend on the outdated path.

The view model has three call sites that start work through `execute(viewModelScope, request) { result -> ... }`. One is on `changeEmailUC` and sends `ChangeEmailRequest(currentEmail, false)`. `resendValidation` also uses `changeEmailUC`, with `true`. The third is `changeEmailConfirmationUC` in `confirmCode`. Two callbacks set `mutableContentEvents` to `ResendSent` or `CodeConfirmed` on success, and each callback hands failures to the error path. The resend and confirm callbacks also reset `_loading`. The use-case base probably already provides `invokeIn` with the same scope, request and callback shape, and `execute` is the legacy name. That makes this a rename at each call site, not a rewrite. The callback bodies and request construction stay exactly as they are. I am not adding a local wrapper that keeps `execute` alive, because that would only hide the migration.

I still need to confirm that `invokeIn` really has matching parameters and delivers results on the same dispatcher. If it doesn't, `_loading` and the event updates could move to a different thread. Tests should pin down a few behaviours. Success on the first and confirm calls should emit the right `ChangeEmailState`. Failure should reach the error handling. `_loading` should return to false after resend and confirm. Any mocks that stub `execute` will need to stub `invokeIn` instead.